The image-and-text search adapter holds a post's photo URLs in a local named `mStrings`. The `m` prefix marks fields in this codebase, so the name looks like an adapter field and says nothing about what it holds. It should get a descriptive name so the bind code reads clearly, with no change in behaviour.

In the bind method of `SearchImgTextAdapter`, the post's comma-separated photo field is split into an array named `mStrings`. That array is passed to a fresh `ImageAdapter` on a three-column `GridLayoutManager`. The `m` prefix is the member-field convention, and `ImageAdapter` probably stores its own array under that same name. A reader can easily take this local for a field or confuse the two. I will rename it to `photos`, which says what it holds. I am not restructuring the bind itself. The duplicate `setText` on `tvContane` and the per-bind adapter creation stay as they are, because this is a naming cleanup only.

The variable is used in only two places: the split and the `ImageAdapter` constructor call. Split semantics stay the same, so trailing empty entries are still dropped. No test is really needed; compiling and checking that a row still shows its three-per-row grid is enough. Similar renames are happening in other adapters, so I will keep each one local and free of behaviour changes.